The climbing logic repeats the digging system's tuning numbers as bare literals: the stuck and no-path stall thresholds, the cutoff for dig times that are too slow, and the integer codes that the below-the-feet descent scan returns. If anyone retunes the digging side, climbing quietly keeps the old values, and the two parts disagree about when a mob is stalled or a block is too hard. Readers also cannot tell what 0, 1 and 2 mean. Climbing should use the same values as digging, and the descent results should be self-explanatory, with no change in current behavior.

ClimbManager decides things about stalls, hard walls and descent by writing numbers inline. The stall check treats a mob as stalled when stallLatch is positive, stuckTicks is at least 40, or noPathTicks is above 30. Three places call a block too hard when digTicksNeeded reaches 600: the wall-press check, the breakable-ceiling look-up, and the check on the first solid block above the mob. descentScan returns 0 for solid ground or a harmless fluid, 1 when the first fluid below is in the lava tag, and 2 when it finds nothing in range. Two callers compare that result against a bare 1: the upward-intent shortcut and descentDecision's DECN_WALL branch.

These values belong to DiggingManager. It already has package-visible NO_PATH_GRACE at 30 and ESCAPE_HARD_TICKS at 600, and the debug overlay is being moved to STUCK_REQUIRED, NO_PATH_GRACE and DIG_ARM_DELAY_TICKS so its denominators follow the real thresholds. If climbing keeps its own copies, the debug readout and the digging gates could move while ClimbManager stays at 40/30/600, and nothing would catch the difference. So I will reference DiggingManager.STUCK_REQUIRED, NO_PATH_GRACE and ESCAPE_HARD_TICKS directly. The descent codes get names too: DESCENT_SAFE, DESCENT_LAVA and DESCENT_DEEP, kept in DiggingManager next to the other shared tuning. I will not give ClimbManager its own private constants, because that would only rename the duplicates and leave them free to drift.

Behavior has to stay the same, so each comparison keeps its operator. stuckTicks uses >=, noPathTicks uses >, dig-time "too hard" uses >=, and the ceiling check's "breakable" uses <. STUCK_REQUIRED must be 40; that needs a check in DiggingManager, because its value is not visible from this code. I also must not pick a constant just because it has the same value. DiggingManager's claim expiry is also 600, but that is a separate claim-timeout concept. It becomes CLAIM_TIMEOUT, not ESCAPE_HARD_TICKS, and ClimbManager's dig-time cutoffs are not related to it. In the same way, the stallLatch reset in DiggingManager is becoming STUCK_WINDOW, which is a different idea from the STUCK_REQUIRED threshold even though both are 40 today. The descent constants must keep the values 0, 1 and 2, or at least stay distinct, because descentScan's callers compare by equality. The codes probably do not leave this package, but I should check that nothing else switches on the raw integers.

The same cleanup probably applies to other files. The debug packet's flag bits get named FLAG_CLIMBING, FLAG_MEMORY and FLAG_ESCAPE, used both where DiggingManager builds the flags and where DebugDigRenderer reads them. DIG_ARM_DELAY_TICKS loses private so the debug text can show it. Those are consistency edits. ClimbManager only needs the thresholds and descent codes above to be reachable from the package.

A test should pin down that nothing changed. For a DigState with stuckTicks at 39 and at 40, and noPathTicks at 30 and at 31, the stall result should match the current outcomes. A block whose dig time is exactly at the hard cutoff should count as prohibitive, and one tick under should not. descentScan should return the safe code above solid ground or a non-lava fluid, the lava code above lava, and the deep code over open air. An upward-climbing mob over lava should still fall through instead of returning true early. The debug string denominators should equal the constants the gates actually use.